The year fortune report has a help icon that is the year's entry point into the upgrade ("新的推算"). No test covers it, so nobody can tell whether a user can see it and reach the upgrade from it. We want a test that opens the report through its route and waits for the icon to appear. It should check that the icon is really visible on a normal phone-sized screen and that tapping it shows the upgrade dialog with the right title. This matters because if the icon breaks, users lose that path to the upgrade without anyone noticing.

The existing tests for YearFortuneDetailActivity open the report through RouteUtils.jump from a bare host activity. They wait with Replies.waitFor until the root layout is visible, then check the summary, the tip text and whether the horizontal view is shown. None of them touches ivHelp. That icon is how the year report leads into the upgrade, so it is a user path with no coverage at all.

I'll add one test that follows the same route as the others: "fortune_for_year" with archive_id 42 and year 2025. It builds the started activity and waits until ivHelp becomes VISIBLE. The icon probably only appears once the reply has loaded, so checking it straight after setup could fail for timing reasons. I'll pin the qualifiers to w360dp-h780dp-xxhdpi so that "seen" means on-screen at a realistic phone size. The check is assertSeen from app.mine.presenter, the same helper the other screen tests use. It is a stronger claim than a visibility flag, because an icon can be VISIBLE and still sit off-screen or be covered.

I'll also tap with that package's tap helper, not performClick, so the tap goes through the same hit path a user's finger would. Then the test takes ShadowDialog.getLatestDialog() and asserts two things: that the dialog is showing, and that its text_title, which lives in the model_bean module's resources, reads "新的推算". That title tells the upgrade apart from any other dialog. The new test needs imports for assertSeen, tap and ShadowDialog.